The settings screen composables call the composer through one- and two-letter members (J, k, r, v, P, O, q, D, z, f, K, T, V), so their skip checks, node creation and group handling can't be read or reviewed. The explanatory comments describe what each step does, but the calls beside them don't back that up. I want these calls to use clear names that say what each composer operation is, in this file and in the sibling files that use the same calls. Behaviour and recomposition must stay exactly the same. The point is to make the code something we can maintain.

Right now SectionHeader, SettingsCard and ErrorMessage all follow the usual composer protocol, but every step is hidden behind a cryptic member. The skip test is written as `(flags & mask) == same && composerImpl.r()`, followed by `v()`. Layout nodes are opened with `q()`, then the code branches on the field `O` to call either `D(constructor)` or `z()`. The key hash is compared against `f()`. Groups close with `T(true)` or `T(false)`, and the restart scope comes from `V()`. Only `startRestartGroup` has a readable name. The comments I have already written explain this as "skip", "inserting", "reuse the node" and "restart scope", yet nothing in the calls confirms that reading.

The cause is the names and nothing else, so the fix is a straight one-to-one rename to the composer's real vocabulary. `r()` becomes getSkipping and `v()` becomes skipToGroupEnd. `q()` becomes startReusableNode. `O` becomes inserting. `D` becomes createNode and `z` becomes useNode. `f()` becomes rememberedValue. `K` becomes startReplaceGroup, `T` becomes end, and `V` becomes endRestartGroup. I could leave the letters alone and add a comment mapping each one to its meaning, or I could wrap the calls in local helper functions. I'm choosing neither. A mapping comment drifts out of date, and helpers would add an indirection layer around code whose shape is fixed by the recomposition protocol. Renaming keeps every call site exactly where it is and the argument values exactly as they are.

Two spots need particular care. First, `P` is both an int field and a method. The field is the compound key hash and the method returns the current CompositionLocalMap, so each use has to go to the right target: `compoundKeyHash` for the field and `getCurrentCompositionLocalMap()` for the call. Second, `J` and `k` look interchangeable but are not. `k` is applied to the lambda parameters (content, onClick, trailing), so it maps to changedInstance. `J` is applied to values (label, modifier, description), so it maps to changed. Swapping the two would quietly change when SettingsCard decides it can skip. The argument passed to `T` also matters. `end(false)` closes the replaceable description group and `end(true)` closes a node, and the order must stay intact. In SettingsCard that order is end(false) for the description group, then end(true) twice: once for the column and once for the row around the trailing call.

The bitmask arithmetic is untouched: 19 against 18, 9363 against 9362, and the `(flags >> 12) & 14` shift for trailing. So are the restart lambdas assigned to `scope.d`, which capture the same current values and defaults. Names like `K0_2`, `Q.l` and the `c_2` layout helpers are also unclear, but they fall outside this task, so I'll leave them as they are.

The same calls appear in SettingsScreenKt, TopBarKt and PermissionDialogsKt. That includes `s` becoming consume, `C` becoming updateRememberedValue, and `o` becoming startRestartGroup in TopBar, so those files need the identical mapping. The composer type itself also needs a look, to make sure it really exposes these names with the same semantics. Otherwise nothing compiles.

Tests should confirm that behaviour hasn't moved. The settings screen should render the header, the cards and the consent note exactly as before. When SettingsCard's arguments stay the same it should still skip recomposition, and it should recompose when description toggles between null and non-null. A changed trailing lambda should still reach the trailing slot. Running the build across all the touched files is the first check, because the most likely mistake is a misrouted `P` or a swapped `J`/`k`.